The library's audio player and video player each carry their own copy of the "delete this item" flow and the "rename this item" dialog. The copies are nearly identical and differ only in the media collection used and in field names. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want both players to share one implementation of these two flows, with exactly the same behaviour they have today. That covers the system delete request on Android 11 and up, the direct file delete on older versions, returning to the library once deleted, and the prefilled rename dialog.

Today `deleteAudio` in LibraryAudioPlayerFragment and `deleteVideo` in LibraryVideoPlayerFragment do the same work. Each resets a nullable Boolean field, `fileDeleted` or `deleteResult`. On SDK 30 and up it builds a `MediaStore.createDeleteRequest` for the item's content URI and hands it to `deleteLauncher`, falling back to `file.delete()` if that throws. Below 30 it calls `file.delete()` directly. Then it starts a coroutine in `lifecycleScope` that polls every 200 ms until the field is non-null. On `true` it scans the file and pops the back stack. `showRenameDialog` is also the same in both: build the AlertDialog with the custom style, detach and reuse `renameBinding.root`, prefill the name with the cursor at the end and select-all on focus, wire confirm and cancel, dismiss the sheet and show the dialog. The only real differences are the Audio versus Video collection URI and the analytics event name.

I'll move both flows into extension functions on `Fragment` in a shared file in the library package. The delete helper takes the file, the already-built URI, and the launcher, so each caller keeps choosing its own collection. The result field stays in each fragment because the launcher's registered callback presumably writes to it. Passing a getter and a setter lambda keeps that one field as the single source of truth without moving launcher registration or introducing a shared base class. A base class would be heavier and would tie two otherwise unrelated fragments together.

For rename, the helper takes the binding, the name, the sheet and a confirm callback, and returns the created dialog so the caller can still assign `renameDialog`. One detail: cancel now dismisses the helper's local dialog instead of reading the fragment's `renameDialog`. That is the same object once assigned, so behaviour holds. The analytics calls stay in each fragment, since their event names differ. After the move, imports such as `Build`, `IntentSenderRequest`, `AlertDialog` and `ViewGroup` are probably unused in both fragments and need a look.

Tests should pin down several things. Below SDK 30, a successful delete scans the file and pops back, while a failed delete leaves the player in place. The polling waits while the answer is null and acts once the callback sets it. The rename dialog shows the current name with the selection at the end, dismisses the options sheet, and cancel closes the dialog without confirming.